The view binding used by the selected-option rows in the product option list has the generic name EditTextBinding2. That name says nothing about what the layout is for and is easy to mix up with the other edit-text bindings. Give it a name that matches its purpose, with no change in behavior.

Right now SelectedOptionViewHolder takes an EditTextBinding2 and passes it to BaseProductViewHolder. OptionGroupAdapter inflates that same binding in its else branch, while the other branch uses EditTextLayoutBinding. The binding class holds the edit field, three images and two texts of the edit_text2 layout. Its name copies the layout's numbered name, so the only way to know it backs the selected-option row is to trace the adapter. I'm renaming the class itself to SelectedOptionBinding. Wrapping it or aliasing the import would leave the confusing name in place. The constructor, both inflate overloads and bind keep their signatures apart from the type name. The view lookups and the ConstraintLayout cast on the root stay as they are.

Every reference has to move together: the binding class, its import and parameter type in the view holder, and the import and inflate call in OptionGroupAdapter. Any other user of EditTextBinding2 still needs a project-wide search. There's no logic to test. A build that compiles, plus a quick check that selected options still inflate and bind, should be enough.